When a chat message is sent, the request body carries only content, chat_room_id and sender_id. The app's own id for that message is never sent, so the backend stores the message under an id of its own. Reloading the room's messages can then leave the same message in the list twice. The send request should also carry the app's message id, so the backend can file the message under it and a re-sync shows the message once. The id is optional, and requests that omit it should keep working.

Right now SendMessageRequestJsonAdapter knows three option names. At indexes 0, 1 and 2 they are content, chat_room_id and sender_id, and each is read through the non-null stringAdapter. If any of them is missing, fromJson throws Util.missingProperty, and if any is null it throws Util.unexpectedNull. toJson writes exactly those three keys. The app-side id of a message is never serialized, so the backend never sees it. That is why, after a LoadMessages re-sync, the locally sent message probably doesn't line up with the stored copy and shows up twice.

I'm adding an id field to SendMessageRequest. I'm making it nullable and defaulting it to null rather than making it a fourth required string. A missing or null id should not break decoding, and any existing callers that build the request without it still compile. The adapter follows that choice. "id" goes fourth in the options, so it takes branch index 3 and the existing indexes stay the same. A separate nullableStringAdapter reads and writes it without any null check, and the id is passed straight through to the constructor without a missingProperty check. On the write side, "id" goes after sender_id, but when its value is null the writer drops the key unless serializeNulls is on. That means the JSON leaves the key out rather than carrying an explicit null. The backend probably handles that, but it is worth a look. ChatRepositoryImpl also has to fill id from message.id when it builds the request. Otherwise the field stays null and nothing improves.

The test should send a message and wait until the backend's messages table has it. Then it fires ChatEvent.LoadMessages for the room, lets it settle, and asserts that the message content appears exactly once in uiState. That pins down the duplicate-on-re-sync behaviour rather than only the serialization.